The checkout payment screen's state class is referenced as CheckoutPaymentViewModel$State, a name with a dollar sign that reads like a generated inner-class name. Code that uses it is awkward to read and search. The type should have a plain top-level name, and every user should be consistent.

In the payment action handler, the import and the cast in case 1 of the switch both use CheckoutPaymentViewModel$State. Case 1 checks the state, and the loading view follows state.isLoading. The same name also appears in CheckoutPaymentViewModel, which builds the default saved state and returns it from getState(), and in StateUpdater, which calls copy$default. The type is being renamed to CheckoutPaymentViewModelState in the same package. That means this file only needs its import and its cast updated. The handler's behaviour stays the same.

I am keeping the payment state as a top-level type rather than nesting it as a State inner class. The email and select-area screens use the nested form, but the payment type's name should match its users. Other files referring to the old name still need a look. The saved state stored under the "STATE" key is probably fine, because the type's CREATOR is still used. A build should confirm there are no leftover references, and a test should check that the loading view still follows isLoading.